Every activity and fragment tells its base class which layout to inflate through an abstract hook named `start2`. That name says nothing about its purpose, so readers have to look up the base class. Give the hook a name that says it returns the layout resource, and update every subclass.

In SelectCategoryActivity, `start2()` overrides a hook from BaseSwipeBackActivity and returns R.layout.activity_select_category. The comment above the ButterKnife-bound fields also refers to "the layout returned by start2". That wording explains nothing unless you already know the base class. Many other classes override the same hook: the activities under BaseActivity and BaseSwipeBackActivity, and the fragments under BaseFragment. So the rename has to cover every override in one pass, together with the abstract declarations in the base classes. I still need to check how those base classes declare and call it. A partial rename would fail to compile, because each @Override would point at a method that no longer exists.

I'm renaming the method instead of adding an alias. Keeping both names would leave the confusing one in use. The new name is `getLayoutId`, which describes what the method returns. The return values don't change, so the inflated layouts and ButterKnife bindings behave as before. The comment in this file needs updating so it doesn't name the old method. There's no new behaviour to test here. A clean build, plus opening a few screens to confirm they inflate their layouts, is enough.